The title screen's language and accessibility corner buttons use their own separate spacing value instead of the button spacing the rest of the screen layout already uses. I want one spacing value for the whole layout, so a spacing change applies everywhere and the corner buttons can't drift out of line.

Right now the title screen init defines a local `buttonSpacing2 = 5`. It uses it only once, to place the accessibility button at `languageButton.method_46427() - buttonSpacing2 - 20`. That puts it directly above the language button, which sits at (`padding`, height − 40). The method already has a `buttonSpacing` for the other buttons, so the second name is redundant and can diverge from it unnoticed. I'll delete `buttonSpacing2` and use `buttonSpacing` in that calculation. I'm not adding a new constant, because the existing variable already expresses what I mean.

The comment says the accessibility button sits 25 above the language button and lands at y 175 when the height is 240. That only holds if `buttonSpacing` is also 5. It probably is, but I need to confirm its value and that it's in scope at that point. If it isn't 5, the comment has to change too. The other `TitleScreenMixin` variant builds the same two buttons with a `buttonSpacing2`, so it needs the same fix. A test should check that at height 240 the language button is at y 200 and the accessibility button is at y 175.